If a note is deleted from a topic page that was opened from the Notes list, going back still shows the deleted note in the list. The Notes page should drop the note as soon as the user returns to it, so the list never offers a note that no longer exists.

NotesFragment builds its list when the view is created, through initialize. Its comment says force true reuses the existing adapter, or creates one when no non-forced run has happened yet. Nothing rebuilds the list when the fragment becomes visible again. So after the user taps a note, opens the topic, deletes the note there and comes back, the list still shows it. My plan is to override onResume and call initialize(null, true) there, so every return to the fragment refreshes from the current notes. The forced path already handles both cases: it reuses the adapter or creates one when no non-forced run has happened yet. I still need to check what the forced path does when an adapter is being reused, because a refresh that keeps stale rows would not fix anything. Hooking into the delete action itself would tie the topic page to the notes list, and onResume also catches other ways a note can change.

The test in SavablesJobsTest should register a host and open Aspirin. It should add a pink note "low dose" on "platelets", then open it from Home → Notes. Following the note://edit link, it should delete the note, confirm the dialog and go back. Last, it asserts that "low dose" no longer appears among the texts on screen.